The three feature-ad listeners all report through one shared "feature ad loaded/failed" callback, so a screen showing more than one feature ad cannot tell which slot loaded or failed. Each feature slot, the third included, should notify its own distinct callback so screens handle them separately.

Today the third feature listener, on load, passes `NativeAdHelper.featureThreeNativeAd` to `adSettings?.onFeatureAdLoaded` inside a try that swallows `AbstractMethodError` and any `Exception`. On failure it resets `featureThreeLoading` and `featureThreeNativeAd`, then calls `onFeatureAdFailed(adError.message)` and logs the failure event. Feature one and two use the same two callbacks, so the receiver cannot tell the slots apart. I could add a slot argument to the shared callback, or add feature-specific names. Instead I am moving every listener onto one numbered set of per-slot callback pairs with default no-op bodies. That way each screen overrides only the slots it shows. In that numbering, feature three is the fifth slot.

The failure call still sits outside any try, and the state reset still happens before it. Screens that implement the old feature callbacks probably need moving to the right numbered slot. Otherwise the default no-ops will silently drop those ads. A test should check two things. A loaded third-feature ad reaches only the fifth-slot loaded callback. A failure clears the state and delivers the message to the fifth-slot failed callback.